The login test that taps the WeChat and QQ icons at the bottom of the login screen is fragile. It finds them by position from the end of the list of clickable nodes, and on Robolectric's default screen size those icons may be off screen or not where the test expects. I want the test to run on a screen tall enough to lay out the whole login form, and to pick out the WeChat and QQ icons reliably, so that it really checks each icon's toast instead of tapping the wrong node.

Right now weChatAndQqLoginReachTheirStandIns collects every node with hasClickAction and treats the second-to-last one as WeChat and the last one, via onLast, as QQ. That only holds if the social icons are the final clickable elements in the tree. On Robolectric's default screen the bottom of the login form is probably cut off, so lazily composed or off-screen content can shift what is "last". I've also worked out the real screen order: phone, get code, code, login, agreement box, WeChat, QQ, then back. The back button comes last, so onLast is actually hitting back, not QQ, and the size minus two index lands on QQ instead of WeChat.

The fix has two parts. First, I give the class a taller screen with @Config(qualifiers = "w320dp-h800dp"), plus a short doc comment explaining why, so the icons sit on screen. Second, I index from the front: icons()[5] for WeChat and icons()[6] for QQ, with a comment listing the full order so the indices can be checked. Matching by content description would be sturdier, but I don't know that the icons carry one. Fixed indices against a known layout are clearer than counting from the end, which is exactly what broke because of the back button.

onLast is no longer used, so its import goes. The toast assertions stay as they are: "您还没有安装微信" for WeChat, and the QQ failure message after installing com.tencent.mobileqq. The class-level config also applies to the other tests in LoginTest. They should be unaffected, but they are worth rerunning.